In the OAuth login screen, if a user switches to SMS login and taps the login button with the phone and code fields left empty, the loading spinner must close instead of staying up and blocking the screen. Nothing currently checks this, so a regression could slip through unnoticed.

This test class already drives login flows under Robolectric, for example waiting until `LoginApi.isLogin()` is true and a current user exists. The empty-input SMS path on `OauthLoginActivity` has no coverage, though. That path probably shows a progress dialog and then fails validation early. If the early return skips dismissing the dialog, the user is left facing a spinner that never goes away. I still need to look at how the activity handles that branch. The goal is a guard that fails if the dialog stays open, without depending on how validation is written.

I build the activity with `setup()`, click `tv_title_sms_login` to switch mode, then click `btn_login`. Next I idle the main looper so any posted dismiss gets to run. Then I assert that `ShadowDialog.getLatestDialog()` is not showing. One edge case matters: if no dialog is ever created, `getLatestDialog()` returns null and the test throws. That is acceptable, because it means the flow changed and the test needs revisiting. No production code changes alongside this test.